Three problems show up in preset handling. The cleanup of old downloaded packs deletes the most recently used ones instead of the oldest, so users lose packs they just played. Subscribers to the category stream can see that list change under them after it is emitted, unlike the preset stream. When the saved current preset is reserved, deleted or an undownloaded alternative, the fallback to the default preset does not reliably reach the setter's side effects. All three should behave as intended.

The pack cleanup loads the user's music, sorts it with `compareByDateDesc` so the newest comes first, filters with `shouldDeletePack`, and then calls `deletePack` on the first `max` items. The intent is to keep `max` candidates and delete the rest, but `take(max)` deletes exactly the newest ones and leaves the older ones. Switching to `skip(max)` keeps the newest `max` candidates and deletes everything after them. A test should feed more than `max` deletable packs with distinct dates and check that only the older ones reach `deletePack`. With `max` or fewer candidates, nothing should be deleted.

For categories, the code wraps `this.categories` in `Collections.unmodifiableList` without copying it. That is only a read-only view, so later edits to the field (the code calls `addAll` on it) show through to anyone holding the emitted value. Presets are already emitted as an unmodifiable copy of a new `ArrayList`, so I do the same for categories. A test can keep an emitted list, update the categories again, and check that the kept list is unchanged.

In the current-preset getter, each fallback first assigns `RemoteConfig.defaultPresetId` to the field and then calls `setCurrentPresetId` with that same value. If the setter compares the new id against the current one, which is likely, it sees no change and skips its work, such as saving or notifying. I pass the default id to the setter directly instead. I still need to confirm that the setter updates `this.currentPresetId`, because the `alternativePresetId` check after it and the return value both read the field. A test should start from a reserved or deleted id and check that the setter's side effects happen.